The network speed checker's HTTP code refers to the client library through short, unclear names such as `f_2`, `d0_2.a_2`, `.a(...).V(...)`, `.n()` and `.I()`. Nobody can tell what these calls do without tracing them, so the RTT and bandwidth stages are hard to review or change safely.

I want this code written against the HTTP client library's own public names. Behaviour must stay exactly the same. That covers the probes, the request headers, the timeouts, the cancel checks, the status-code rules, the single retry and the result messages. Later fixes to the speed check should then be straightforward.

Right now `RttCallback` implements the library's callback interface under the name `f_2`. It builds the bandwidth request with a builder whose methods are `r`, `l` and `b`, then enqueues it through `getClient().a(bwReq).V(...)`. In `onResponse` it tests `call.n()` for cancellation and `response.I()` for the status code. A 200 or 204 with `rtt` at or below 5000 ms goes on to `measureBandwidth`. Anything else publishes "RTT code=… rtt=…ms". A finally block closes the response on every path after the cancel check. `onFailure` retries only on the first `SocketException`. The logic is sound. The trouble is only that the names hide which library calls are made.

I am mapping each opaque call to its real library method rather than wrapping the odd names behind an adapter. The classes already implement the library's callback interface, so an extra layer would only add indirection. The mapping is:
- `n` becomes `isCanceled`
- `I` becomes `code`
- `r`, `l` and `b` become `url`, `header` and `build`
- `a(...).V(...)` becomes `newCall(...).enqueue(...)`

For the headers I use `header`, which sets a value rather than appending one. Each header name is set only once here, so the result is the same either way. Control flow, thresholds, message strings and the retry arrays stay exactly as they are. The comment about asking for 131072 bytes but reading about 64 KiB stays true.

This cannot be done in this file alone:
- `BandwidthCallback` needs the same treatment, including its read-loop cancel checks and `response.body()`.
- `NetworkSpeedChecker` must expose its client under the real type and build it with the named options: no retry on connection failure, and the 2000, 10000 and 12000 ms timeouts.
- The consent code is being renamed in the same pass. Its callback methods become `onConsentResult` and `onConsentError`, so every implementer of `ConsentCallback` probably needs updating, and I still need to check where those live.

The `@Override` annotations will catch any signature I get wrong. A test against a local fake server should pin down:
- A fast 204 triggers the bandwidth request with the no-store and no-cache headers.
- A non-2xx response publishes the "RTT code=" message.
- A canceled call publishes "RTT canceled".
- One `SocketException` leads to exactly one retry.